When a user fills in the health form, moves on to the questions, then goes back to the form and presses next again, the health score comes out different from the first time. Going back and forth without changing any answers should always give the same score. Otherwise a user who merely revisits the form ends up with a wrong health result.

Pressing next on HealthTestUserActivity adds the age-band points to the running total through STApplication.doRegisteAdd and puts the age score under "STEP1". Further down, it overwrites "STEP1" with the waist grade, so "STEP1" ends up holding only the grade. For an age of 24 or 75 nothing is put at all, so "STEP1" keeps whatever an earlier pass left there. The code that undoes the form's contribution when the user revisits it probably relies on "STEP1". That means the age points, or a stale value, are not taken back, and STApplication.HEALTH_SCORE drifts on the second pass. I still need to look at that undo path to confirm it.

I want "STEP1" to hold the form's whole contribution. I will reset it to 0 before the age bands, which also covers the no-points ages, and then add the grade to it rather than replacing it. I could store age and waist under separate keys, but then every reader of "STEP1" would have to change, while a single total keeps them as they are. The cast to Integer holds because the map entry is set to an int earlier.

The test signs in a 47-year-old whose waist loads as 92 and presses next. It records HEALTH_SCORE and opens ChoiseActivity. It then cycles the form through pause, stop, restart, start and resume, presses next again, and expects the same score.